The startup code in MyApp.onCreate that boots dependency injection refers to the injection framework through opaque short names such as td.b_2, td.a_2, yd.b_2, yd.d_2 and zd.a_2. This makes the module-loading and logging setup hard to read and maintain. It should name the real framework types: the application object, the container, log level, Android logger and module list. Startup behaviour must stay the same.

Today onCreate builds the injection application object from td.b_2 and pulls its container, of type td.a_2, from field a. It links koin.c back to the container and passes it to koin.b.x. It then sets a static logger at INFO level, built from yd.d_2 with level yd.b_2.INFO, and reads the module list typed as zd.a_2. When the logger reports INFO as enabled, it times a td.c_2 loader and logs the elapsed milliseconds. Otherwise it calls e and r directly on the container's fields a and b. These types are Koin's KoinApplication, Koin, Level, AndroidLogger and Module, so I mean to import those and use them by name. I will keep every field access, method call and the order of steps exactly as it is. Only the names of the types change.

I will leave td.c_2 alone for now, because its clear name is not yet settled. Renaming it now would be a guess. The same kind of renaming is happening across the project. ViewModelFactory's resolver becomes Koin, and the RxJava single types become Single, SingleMap and SingleFlatMap. So this file should match them. Tables.modules probably needs to be typed as List<Module> too, and I still need to check that. A test should pin down that the modules still load on both logging paths and that the "modules loaded in" message still appears when INFO is enabled.